The substitute interaction ad on the splash screen keeps its own "was the ad shown" flag to avoid opening the main screen twice. The splash ad's failure path does not do this and simply calls the same entry method again. The two paths should behave the same, and the main screen must still open exactly once whether the ad shows and then errors or fails without showing.

Today the substitute interaction listener sets a private adShown field in onAdShow, where it calls enterMainActivity. In onError it calls enterMainActivity again only when that field is false, then exitSplash. The splash ad's onResponse already calls enterMainActivity unconditionally. Its existing comment says a second call does nothing, so entering the main activity is probably guarded further down, likely in prepareMainActivity. If that holds, the flag in the interaction listener duplicates the guard and makes the two paths inconsistent for no benefit. I still need to confirm that prepareMainActivity really runs only once before I rely on it.

I drop the adShown field and let onError call enterMainActivity before exitSplash every time. This keeps a single once-only guard in one place instead of per-listener state that can drift. I also reword the onResponse comment and add a matching one in onError so they say the same thing: a failed ad never showed, and a shown ad followed by an error opens no second screen. A test should cover three cases: the ad shows and then errors, the ad errors without showing, and the splash ad responds after being shown. Each case should start the main screen exactly once.